The reward video presenter no longer compiles against the current mediation core and listener APIs. It still references the old request queue type, the old reward callback interface and its close method, the old SDK-name helper, the old stats-tracker method names, old package locations for the event data, stats tracker and activity tracker, and a config field name that the base class no longer exposes. The other ad adapters have been moved to the current names. The reward presenter needs the same treatment, with its loading, showing, click and close reporting behaving exactly as before.

Right now the reward presenter is written against an API surface that has moved on. It implements RequestQueue.Fetcher with RewardContract.RewardCallback, builds a RequestQueue for its loader, and overrides requestShow(callback, showLoading). It reads reward amount, reward name and orientation from a field called params. It normalizes SDK names through SdkNameUtils, reports to AdStatsTracker with trackShow and trackClick, calls abandon() on the pending loader, and calls onAdClosed on the listener when the ad closes. The imports for AdEventData, AdStatsTracker and ActivityTracker still point at their old packages.

The sibling adapters, the full-screen video adapter and the feed adapters, already use AdLoader2 and its Fetcher and ResponseCallback. They import AdEventData from adevent and AdStatsTracker from ad.mediation.stats, and they call reportShow. The full-screen adapter has folded showInternal into an overloaded show(listener, boolean) and uses onAdClose on its listener. So the cause here is a coordinated rename that this one class has not followed yet. Nothing about the behavior is meant to change.

I'll do a straight mechanical rename instead of adding shims or adapters around the old names. The other files show the old types being dropped outright, not aliased. Keeping a compatibility layer for just this class would leave it as the one odd spot. The concrete steps are these. RequestQueue becomes AdLoader2 in the implements clause, the field type, the constructor and fetch's ResponseCallback. RewardCallback becomes RewardListener everywhere: the listener field, setListener, show, deliver, fail and createInteractionListener. requestShow becomes an overload of show, and the single-argument show delegates to it with true, the same way the full-screen adapter does. params becomes adConfig, which matches how FeedAdController reads adConfig.getAdWidth(). SdkNameUtils becomes DeviceUtils2 for normalizeOrDefault and isNullOrEmpty. trackShow and trackClick become reportShow and reportClick with the same arguments. abandon becomes destroy. onAdClosed becomes onAdClose.

There is one edge case to think about. Turning requestShow into show(listener, boolean) makes the one-argument show call the two-argument overload. Java resolves that by arity, so it doesn't recurse. The two-argument method keeps @Override, which only compiles if RewardContract now declares that overload, so I need to check the interface. I also need to confirm that loader.destroy() on the pending loader really has the same semantics as abandon(). clearPendingAd runs at the start of deliver and right after the failure report in fail, so if destroy did more than abandon, it could tear down state that a later load depends on. I also need to check that DeviceUtils2 really offers both normalizeOrDefault and isNullOrEmpty with the same signatures, because the name hints at a broader utility class.

Beyond this file, RewardContract has to define RewardListener with onAdVideoBarClick and onAdClose and declare the two show overloads. AdLoader2 has to expose Fetcher, ResponseCallback and the three-argument constructor. AdStatsTracker needs reportShow and reportClick. Callers that implement the old RewardCallback or call requestShow will also need updating. They are probably in other files that change along with this one.

For testing, the main check is that the module compiles. Behaviorally, a test should confirm that show(listener) reaches the same path as show(listener, true). It should confirm that a reward amount greater than zero still sets the reward name and amount on the mediation slot, and that orientation 0 still maps to 1 and anything else maps to 2. A close event should invoke onAdClose with the slot id. Clicks should produce one reportClick and one recordClick with type 4, and showing should call reportShow with the resolved unique id, ecpm and SDK name.